The boost/detail dialog code refers to many of its helpers, state readers and UI-state accessors by names that do not match what they are now declared as. The remix graph panel is also typed to take the wrong state class, and two different remix graph composables share one name. As a result the screen probably does not build, and it is hard to tell which composable or flag is meant. Every reference in this file, and in the small lambda classes that call into it, should point at the current names and types, with no change to layout or behaviour.

Right now the dialog file reads its view-model state through unwrapUiState and calls accessors such as isLoading, hasError, isFollowing, isLiked, isCollected and getMoreFromAuthor. It shows its sheets and dialogs by checking flags with one-off names: isLoading for the usage sheet, isExpanded, isMoreMenuVisible, isEditSheetVisible, isBoostDialogVisible, isRemixGraphVisible and isConfirmDialogVisible. It also calls composables such as LoadStatus, PreviewHeader, OwnerMenu and EditDetailsSheet, and it builds login-gated actions through newFollowButtonState, even for like, save, remix, boost and the extra action, which have nothing to do with following. Using isLoading to test whether the usage sheet is open is plainly misleading.

The main cause is drift. The declarations now go by names like getUiState, getLoading, getLoadError, getRelated, createToggleAction, ErrorOrLoading, HeroPoster, ListingActionBar and EditListingSheet, and the flag readers are isActive, isOpen, isShown, isVisible, isChecked, isSelected and isEnabled. The callers lag behind. The remix graph panel is the same kind of problem: remixGraphPanel declares its state as CollectState, yet the caller gets its value from the UI state's remixGraph field, and that field is now RemixGraphUiState. I am changing the parameter type and the caller's local variable to RemixGraphUiState. Both calls are currently named RemixGraphSection, but they are different composables. The one inside the panel takes the graph, onNodeClick and a column modifier. The one on the detail page takes the item, the graph and an open callback. They become RemixGraphCard and remixGraphCard so each call site names the function it means. createToggleAction is a better fit than newFollowButtonState because every gated button goes through it.

I am only renaming references. I am not restructuring anything, because the composer group keys passed to L, the remember/E caching and the changed-bit arithmetic all depend on the exact order of calls. They have to stay as they are: the (dirty >> 6) & 112 shift for onNodeClick, the 25014, 384 and 24576 flags, and the keys like -219895393 and -204758775 all stay as written. Adding wrappers or reordering calls would shift slot positions for no benefit.

One point needs a closer look. The following flag now comes from getSavingFollow, and the liked and collected booleans passed to ActionBar come from getSavingLike and getSavingCollect. Those names sound like "a save is in progress" rather than "is followed", so I need to check what these accessors actually hold before trusting the button states. The retry and graph-refresh lambdas are unchanged.

The other classes that call into this file have to move at the same time or they will stop resolving. ErrorOrLoadingUpdater moves to ErrorOrLoading. ItemSheetWrapper moves to EditListingSheet. BitmapContentWrapper moves to DetailHero. TextStyleLambda moves to StatCard. DeferredAction moves to setShown and shareContent. ContextActionLambda moves to openRemix in both of its branches. The 10 dp dot in the node row also needs relationColor in place of nodeColor. I should grep for any remaining old names, such as unwrapUiState and newFollowButtonState, once I am done.

For tests, the key thing is that the screen compiles and behaves the same. Loading and error states should show the retry path. Each sheet or dialog should open only on its own flag: usage, action sheet, more menu, edit, boost, remix graph and confirm. The owner menu should still appear only for owners. The remix graph panel should render all four of its states from a RemixGraphUiState. Finally, the follow, like and collect indicators need checking against the real state once I have confirmed what the saving accessors hold.